Events sent to the server carry the wrong device details. The OS version shows the ROM version instead of the Android release, and the brand shows the manufacturer instead of the brand. Reports should give the real Android version and the device brand, so that device analytics are correct.

In OrionMain, the code that fills the device attributes sets osVersion from DeviceInfo.getRomVersion() and brand from DeviceInfo.getManufacturer(). On devices where the ROM string differs from the Android release, or the maker differs from the brand, the event's device part is wrong. My plan is to drop both assignments, not swap in other getters. That depends on the correct values, Build.VERSION.RELEASE and the brand, already being set on the attributes earlier in the build or by the DeviceAttr object itself. Here these two calls come after that and overwrite it. I still need to confirm where osVersion and brand get their right values. If nothing sets them, I have to add that, or the fields go out empty. Swapping getters here would only duplicate that work and leave two places to keep in sync.

A test should make the brand and manufacturer differ, for example "Acme" and "Acme Devices Inc", because the device part may be built by the first event of any test. It should then check that #gameStart's device part reports osVer equal to Build.VERSION.RELEASE and brand equal to "Acme". It should also check that a value set on buildDeviceAttr() beforehand, such as gyro, still arrives in that device part.